On a device with no Bluetooth adapter, choosing Bluetooth as the transport leaves the app with no chat service. Sending a command afterwards crashes the app instead of telling the user they are not connected. The user should get the usual "not connected" message, and there should be a test that covers this case.

When no transport can be set up, Main keeps mChatService null. On a device without Bluetooth, choosing the Bluetooth transport should only show the not_bluetooth toast. sendMessage calls mChatService.getState() without checking for null first, so the first command typed afterwards probably throws a NullPointerException. I am adding a null check in front of the state check so this case falls through to the existing not_connected toast. I am not creating a placeholder service for this; the check is simpler. While I am in sendMessage, I also capture the service in a final local for the worker thread. Then a disconnect that clears the field after the check cannot pull it out from under the write.

The test in BTChatServiceTest should first call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and only then start MainDriver, so that Main sees no adapter. It then chooses transport 0 and checks that the latest toast is not_bluetooth. After that it sends ATI and checks that the latest toast is not_connected. Main's isEnabledBT and autoConnect are becoming static, so this state now outlives one activity instance. Each test therefore has to set the adapter state it needs.